The code carries redundant constructs that static analysis and lint flag. In the status broadcast receiver, a value that is already a String gets an extra toString() call before lowercasing. Other places elsewhere have casts and parentheses that do nothing. These should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

The receiver checks whether the top activity is the fetch screen. It takes getShortClassName() from the top ComponentName, calls toString() on it, lowercases it, and looks for "fetchactivity". When that matches, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. getShortClassName() already returns a String, so toString() just returns the same object. Dropping it leaves the comparison and the null behaviour the same. A null short class name would throw a NullPointerException either way. The toLowerCase() call itself stays, because it is what makes the match ignore case.

This is part of a wider cleanup with the same goal. In FetchActivity, findViewById casts are dropped, which probably relies on the generic findViewById signature of the compile SDK in use. Redundant parentheses around urls and around the progress arithmetic also go. No test should need to change. Existing behaviour is what matters: the receiver still redirects to LoginActivity when the fetch activity is on top.